GetConfigResponse_v1 still holds leftover debugging code. The constructor reads the current time and never uses it. The date-parsing method formats several dates into strings and computes two boolean comparisons, none of which affect the result. This dead code adds allocations, needless imports and compiler warnings, and makes the date-range check harder to read. Clean it up so the class does only what it has to, with behavior unchanged.

The constructor stores `_contents` in `payload` and then assigns `System.currentTimeMillis()` to a local `now` that nothing reads. In the method that builds a `Calendar` from bytes 18 to 21 of the payload, there are three `SimpleDateFormat` strings (`s`, `t`, `u`) and two booleans (`r1`, `r2`). They look like debugger aids. None of them feeds the real check that follows, which rejects a calendar before 1970-01-01 or after `GregorianCalendar(2099,11,30)`. The `r1` comparison uses `GregorianCalendar(2099,0,0)`, a different bound from the real check, which shows it was only exploratory. I'll delete all of it and drop the now-unused `SimpleDateFormat` and `Locale` imports. `GregorianCalendar`, `Calendar` and `Arrays` stay because the live code uses them.

I'm deleting the code rather than turning it into logging, because nothing reads these values. Date formatting for display already belongs in `Utils.getLocalDateTimeString`. While I'm there, I'll also tidy the cast in that helper: it uses an `int` zone offset directly instead of a `long` cast back to `int`. A test should pin down that the parsed date and the fallback for out-of-range values are unchanged. That means covering timestamps just inside and just outside both bounds, and checking that construction still only stores the payload.